When the first-show-tip response fails to parse, the callback only builds a "Poor signal, try later." exception on the main thread and does nothing with it. The caller is never called back and the view model is never updated, so the flow stalls. An unparseable reply should be handled the same way as an empty response, so the screen carries on normally.

Right now the catch block in FirstShowTipNetInfoCallback launches on Dispatchers.Main and creates an AppException(-1, "Poor signal, try later."). Nothing uses that exception: it is not posted, not thrown and not passed to the callback. So after a bad reply, respFirstShowTip keeps whatever it had before, hasEvent never emits, and callback is never invoked. Anything waiting on those probably hangs. I could route the exception to an error path, but nothing here consumes one. Treating the bad reply as an empty object reuses the normal success handling. So I parse "{}" into a RespFirstShowTip, using the same JSON.parseObject with a TypeToken inside with(appViewModel). I store the result on viewModel.respFirstShowTip, post an empty string to hasEvent and pass the empty object to callback.

After that the AppException import is unused and goes. One thing to check is that parsing "{}" cannot itself throw, since it now runs inside the catch. Another is that downstream code reads an empty hasEvent as "no event". A test should feed malformed JSON and assert three things: the callback fires once with an empty RespFirstShowTip, hasEvent becomes "", and respFirstShowTip is set.